PersonalPageRequestCallback names its onResponse string parameter errorMsg, yet on success it holds the response body that is parsed as order tips. Rename it so the name matches what it carries, correct the class comment to match, and leave behavior unchanged.

Today onResponse(Object data, String errorMsg, boolean isSuccess) always calls fragment.showLoading(false, false). When isSuccess is true, it passes errorMsg to fragment.parseOrderTips. The class comment even has to explain that "errorMsg holds the response body", which shows the name misleads. The same kind of mismatch appears elsewhere in this cleanup: byCache really means success, ProductFormData's id and name really hold unit and total quantities, and preserve/uuid really mean ok/msg. So the fix here is a rename to body, with the comment updated to match. I prefer that to keeping the name and adding more comments. It is local to this class, since it only renames a parameter of the ResponseListener implementation and the interface signature does not depend on parameter names.

The loading indicator is still cleared on every path, and the failure path still ignores the string. Whether the string carries an error text on failure probably deserves a look in ResponseListener's callers, but that is outside this rename. Nothing else has to change. A test would only confirm that parseOrderTips receives the string on success, is not called on failure, and that loading is hidden in both cases.